Every Robolectric test class in the driver app repeats the same boilerplate: it starts the app host before each test and stops it afterwards. Each new test class has to copy this by hand, and if one forgets the teardown, state leaks between tests. The host's lifecycle should be handled in one place.

ProfileTest, like the other test classes, keeps a private AppHost field. A @Before method fills it with AppHost.start() and an @After method calls host.stop(). ProfileTest has no other setup or teardown, so both methods exist only for the host. My plan is to make AppHost extend JUnit's ExternalResource, so start and stop run in its before and after hooks. Each test then declares it as a public final @Rule field built with new AppHost(). Because it is built at field-initialization time, app and backend can no longer be final fields filled on construction; they have to be set in before(). A base test class would also work, but a rule composes better with classes that keep their own @Before, such as PushTest and HistoryTest.

The edge case is ordering. JUnit applies rules around the @Before and @After methods, so in PushTest setUp can still read host.backend. HistoryTest still needs its own @Before/@After for GreenBusProvider. In ProfileTest, signIn() keeps using the host field the same way. The existing tests should simply pass unchanged. Any new assertion should check that each test gets a fresh host and backend.